The view binding for the notice detail screen looks up its author, date, content container, progress bar and web view by bare integer IDs, while the title already uses its named resource. Those raw numbers break silently as soon as resource IDs are renumbered, and nobody reading the code can tell which view each one means. Every lookup should refer to its named resource ID.

In NoticeDetailActivity_ViewBinding's constructor, tvTitle is found with R.id.tv_title. The other five fields are found with integer literals: tvAuthor with 2131302203, tvDate with 2131302594, contentLl with 2131296939, progressBar with 2131300287 and webView with 2131300061. These values only hold for one particular generated R class. If a layout or resource changes and aapt hands out new numbers, findRequiredViewAsType could return the wrong view or throw, and the compiler would catch none of it. The fix is to use R.id.tv_author, R.id.tv_date, R.id.content_ll, R.id.progress_bar_0fbf and R.id.web_view_0edd. The last two names look odd, but I still have to confirm that each one matches the ID that actually sits in the layout.

This binding must stay in step with the activity's @BindView annotations, so those get the same named constants, and getLayoutId gets R.layout.activity_notice_detail instead of 2131493251. The field-description strings stay the same. Other ViewBinding classes in the project, such as the message setting, pay password and menu manage screens, have the same pattern and get the same treatment. A test should inflate activity_notice_detail and check that each binding resolves to a non-null view of the expected type. It also needs to confirm that the project compiles, which shows every referenced R.id exists.